The enrollment test helper that drives the app to the main screen waits by polling until the activity reports it is finishing. That can pass too early, before the controller has queued every pending post-enrollment action, which makes the later assertions about the next screen and the pending actions flaky. The helper should wait on a deterministic signal that enrollment is fully complete, then check that the activity is finishing.

Right now enrollToTheMainScreen sets the TC.pending flag, enrolls with "ABC123", answers SYNC_ENROLLMENT_OK and SYNC_RESULT_OK, and then calls await with a Callable that polls activity.isFinishing(). The problem is that finishing the activity is only one step of what the enrollment screen's controller does when the device becomes ready. Polling that flag can return between the finish call and the queuing of both pending actions. Tests that then inspect the next started activity, or what follows from the pending flag, race against the agent's thread.

A better signal is the COMMMGR_CONFIG_DEVICE_READY message itself. The bus calls its listeners in turn on the agent's thread, and the controller registered earlier. So if I create a Recorder from ServerTestSupport for that message, and do it after launch() but before enrolling, it hears the message only after the controller's handler has returned. That means the screen is finished and both actions are queued. The recorder has to exist before the answers are sent, or it could miss the message. After awaitMessage returns, isFinishing becomes a plain assertion rather than the wait condition. The Recorder import is needed. The ordering claim relies on how the bus dispatches, which is worth confirming, and whether the Callable import is still used elsewhere in the file needs a check.